In the adapter's scroll-to-position logic, the local variable `moveView` holds a child index, but its name suggests a View. The code already has a separate View variable, so the two are easy to confuse. Rename it so the code reads clearly. Behaviour must not change.

When the target position lies between the first visible item and `lastItemPosition`, the code subtracts `firstItemPosition` from `position`. The result is the child's index inside the RecyclerView. It then checks that this index is at least 0 and less than `getChildCount()`, fetches that child with `getChildAt`, and calls `smoothScrollBy` with the child's top offset. The comment above already calls this value a child index. Naming it `moveView` right next to `moveChildView`, which really is a View, makes it look like a view reference. I'm renaming it to `childIndex` so the name matches both the comment and how the value is used.

This is a pure rename of a local. The arithmetic, the bounds check and the scroll call all stay exactly the same, and nothing outside this block refers to the variable. No behaviour changes, so no new test is required. An existing scroll test, if there is one, should still pass unchanged.